The nine-page fragment keeps several views in public static fields, such as the swipe layout, coordinator, app bar and floating-button pieces. When its view is destroyed, these fields still point at the dead views, which keeps the old activity reachable. Its presenter may also still deliver results afterwards. After the view is torn down, nothing from it should stay referenced.

Today onDestroyView in IndexNineNewFragment only calls ButterKnife.unbind(this). That clears the @Bind fields, but the static fields keep their last values: swipeToLoadLayout, coordinatorLayout, appBarLayout, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. inflateView overwrites them only when a new view is built. Until then, the statics hold the destroyed view tree and, through it, its activity. Making the fields non-static would be the cleaner fix, but other classes reach them through static getters. So I keep them static and null them out in onDestroyView, after unbinding. I also call presenter.cancel() first, so a pending request does not call back into a view that is gone.

The edge case is any caller of the static getters after teardown: it will now get null instead of a stale view. Those callers probably need a null check, and that still needs a look. The class comment and the field comment should mention the clearing. A test should destroy the fragment's view and assert that every one of these statics is null. It should also confirm that recreating the view assigns them again.